Only one place in the test suite hands a started activity its intent the way a real device does, by writing the intent to a Parcel and reading it back. That place is the recipient-of-care edit test, and it builds the activity by hand. Every other hop between activities goes through the shared test helper, and that helper passes the intent straight through. So extras that would not survive parceling, or that need the right class loader, can pass in tests and still break on a device. Every activity handoff in the tests should see its intent as Android delivers it, not just that one.

Right now `AppStart.next` waits up to 10 s for `getNextStartedActivity()` on the source activity and checks that the component class name matches the expected class. It then passes that very Intent object to `Robolectric.buildActivity`. The recipient-of-care edit test is the exception. It skips `next`, parcels the intent itself through a private `parceled` helper, and sets the extras class loader to the test class's loader. So only that one path checks that extras survive a round trip. Every other test that goes through `next` gets the in-memory intent, Serializable or Parcelable extras included, and would not notice an extra that fails to unparcel or comes back changed.

I'll move the Parcel round trip into `AppStart.next`. Widening the private helper to other test classes would leave each caller free to forget it. Putting it in `next` means every activity handoff gets it without callers doing anything. The helper sets the extras class loader. In `next` I'll take it from `expected.getClassLoader()`, since that is the loader the app classes live in, and it doesn't tie the helper to any one test class. The Parcel should be recycled once the copy is read. After that the edit test can simply call `AppStart.next(list, NewRecipientOfCareDetailActivity.class)`. It also no longer needs its own `parceled` helper or the Intent, Parcel and Robolectric imports.

The risk is that tests that pass today start failing once their intents are parceled, and a failure like that points to a real app bug rather than a test bug. Those failures need a look rather than being papered over. The edit test should still find the birthdate prefilled as 1980-03-14 after the handoff. That shows the parceled extras reach the form intact through the shared path.